On the assessment subjects screen, any failure while the quiz dates are processed is silently swallowed. Nobody sees an error, and nothing shows up when debugging. Also, if the fragment is shown again, subjects and quizzes from the earlier view remain and get duplicated. Failures should be visible to the user and in logs, and each view should show only fresh data.

Today the date-handling block inside the quiz loop is wrapped in a try whose catch is empty. The comment above it even says exceptions are "caught and dropped". A parse or lookup error there leaves no trace and gives the user no hint. I keep the try so the subject list still renders, but the catch should print the stack trace and show a short Toast with R.string.server_error. This is a network callback, so the fragment may already be detached when it runs. I only show the Toast when getActivity() is non-null. The comment changes to say "reported". Inside a loop, several bad quizzes could raise several toasts. That is acceptable for now.

Separately, the setup code after DetailsSubmitter.submitDetails fires requests that append into member lists. These are subjectNames, subjectKeys, quizzesBySubject, itemIds, quizNames, quizIds, timeLimits, totalQuestionCounts, userAttemptCounts, attemptCounts, startDates, endDates, quizTypes, instructions, screenshotStatuses, timestamps and placeholderIds. Nothing resets them, so a re-created view of the same instance stacks old entries onto new ones. I clear them all right before the requests run again. Clearing at the point of reuse is simpler than clearing on view destruction. A test should recreate the view and assert the item count is not doubled.